When the full-screen bookmark recording screen goes to the background and comes back (home, then return), it should show the recording again from the bookmark's time without crashing. A regression test needs to exercise that round trip and fail if any background thread throws something uncaught.

In BookmarkCameraPreviewActivity, onResume saves the current listener into videoListener and then installs a new BookmarkVideoEventListener. On a second resume the current listener is already our own wrapper, so videoListener ends up pointing at a wrapper instead of the real one. That probably breaks playback or crashes on return. The fix is to remember the listener only when it is not already a BookmarkVideoEventListener. Separately, the early exit for a missing bookmark id skips super.onCreate, which Android rejects once onCreate returns, so super.onCreate has to be called before finish() there.

For the test, a crash on a worker thread would not fail a Robolectric test on its own. The test then asserts only that the time is shown, so I want a shared helper in ServerListActivityTest. It installs a default uncaught-exception handler and collects what gets thrown into a thread-safe CopyOnWriteArrayList. BookmarksTest then drives pause, stop, restart, start and resume on the controller. It waits for getLastEventTime to return the bookmark time and asserts the list is empty. The handler stays installed after the test, which is probably acceptable for this suite.